The driving efficiency model behind the dashboard card now has new field names. The card needs to show the same things in the same places: rank badge, date range, pips, title, mileage, driving time and score. Today the card's binding still reads the old names (minScoreColor, cardNumberData, pips, cardTitle, mileage, drivingTime, efficiencyProgress). Until it reads the current fields, the dashboard either fails to build or shows stale or empty values. That is the main screen drivers look at.

Right now the binding does one thing once dashboard.observableDrivingEfficiency.get() is non-null. It copies minScoreColor, cardNumberData, pips, isLoading, cardTitle, mileage, drivingTime and efficiencyProgress into local statistics* variables, and those later feed the views. The model has been reworked. The values now live under rankBadge, dateRange, pipsText, motivationalTitle, mileageText, drivingTimeText and score. Only isLoading keeps its name. The old reads no longer line up with the model, so each one has to point at its replacement.

I am changing only the right-hand side of each assignment and keeping the local names (statisticsMinScoreColor, statisticsCardNumberData and so on). Renaming the locals would ripple into the setter calls and dirty-flag code further down this class, with no change in behaviour. The null guard and the 0x7L dirty-flag handling stay as they are. Some pairings need a type check: rankBadge goes into what was a color slot, and score into what was a progress value. I still need to confirm that the new field types match the locals, or the setters will get the wrong kind of value. The read-comments above each assignment still name the old fields. They are harmless, but I may tidy them.

The achievement score binding reads this same reshaped data through new names too, so the two should stay consistent. A test should bind a populated efficiency object and check that each view shows the matching new field. It should also check that a null object leaves the default values and raises no crash.